The address edit screen does not build cleanly against the project's standard generated resource class. It pulls in string and drawable identifiers through separate top-level imports with unusual names. When the user taps Done, it closes itself through a fragment-manager method whose name says nothing about what it does. The sibling edit screens for all addresses, all contacts and UDFs have the same pattern. The address editor should use the ordinary resource references and plainly return to the previous screen after saving, so it compiles and behaves like the other edit screens.

The address editor builds its field group from six string resources: address ID, country, state, city, zip code and street. It also uses string resources for the screen title and the Done menu item, and a drawable for the Done icon. All of these come through two imports, `R$string` and `R$drawable`, treated as standalone classes. The names are unclear. They do not match how the build tooling exposes resources, which is a single `R` class in `b1.mobile.android` with nested `string`, `drawable` and `id` classes. Against that class these references do not resolve, so the file does not compile.

The save path has a related problem. After copying `editedAddress` into `originalAddress` and notifying the listener with `onDataChanged`, the code calls `getFragmentManager().k1()`. I cannot tie `k1` to any documented FragmentManager method. What the code plainly intends is to leave the editor and go back to the screen that opened it, so the call should be `popBackStack()`. That keeps the order intact: copy first, notify the listener, then pop. The listener sees the saved address before the fragment leaves the stack.

I considered keeping the `R$string` style and adding small holder classes that re-export the constants. That only hides the mismatch and adds a maintenance burden for every new resource. Importing `b1.mobile.android.R` and writing `R.string.X` and `R.drawable.X` is the form the generated class already supports. It also lets the compiler catch a renamed or missing resource directly. The constant names themselves stay the same, for example `BP_ADDRESS`, `COMMON_DONE` and `_navigation_accept`, so the same resources are looked up.

The same two patterns appear in the all-addresses editor, the all-contacts editor and the UDF edit base fragment. Each needs the same import collapse and the same switch to `popBackStack()`. The contacts editor also uses `R$id` and `R$menu` for its popup menu, so those become `R.id` and `R.menu`. The UDF base pops the back stack in two places, after a save and after a failed data load. Both should change so that a failed load still closes the screen. Other files outside these probably share the pattern and still need a look.

Some behaviour must stay exactly as it is. The Done item in the address editor is still added with group, id and order all set to 1. It still shows as an always-visible action, and it still starts enabled only when `isNameNonEmpty()` holds. The address ID field is still marked required. The state field's call into `StateList.getInstance().getCountryStates(...)` passes an argument whose form looks questionable. Fixing it is outside this change, but it deserves its own look.

For tests, the first check is simply that the module compiles with the real `R` class. Beyond that, a fragment test should open the address editor, enter a name and confirm that Done becomes enabled. Tapping Done should then invoke the listener's `onDataChanged` with a copy equal to the edited address, and the fragment should be popped off the back stack. An empty name should leave Done disabled. The field labels should resolve to the expected string resources, and the menu icon should be the accept drawable.